A local variable in the program JSON parser is named `WeekDays` in capitals, which reads like a type name and breaks Java naming conventions. Other files have similar naming and readability problems. The variable should be lower camel case so the parser is easier to read and consistent with the rest of the code, with no change in behavior.

In the JSON programs parser, the "weekdays" string of each program object is split on commas with optional surrounding spaces. The result goes into a local array named `WeekDays`, which is wrapped with Arrays.asList and stored in a map keyed by the program's name before setWeekdays is called. The capitalized name looks like a class and is the only oddity here. I rename it to `weekDays` in both places it appears. The split regex, the single-entry map and the setter call stay exactly as they are.

This is one of several small readability fixes. Others include a setter parameter misleadingly named `subject` in Program, the setLanguage parameter names in SettingsFragment, MODE_PRIVATE being reached through an instance, and a variable in OnDemandDB named `weekdayEvent`. Since nothing observable changes, a parser test only needs to confirm that an input like "Mon , Tue,Wed" still maps the program's name to [Mon, Tue, Wed].